From the member centre, the score mall button opens the score rules page in an in-app web view. When a page asks who is logged in, the app answers with the member's details. It answers even after the user has followed a link to a different site, so that site receives the details too. Only pages from the site the screen was opened for should get the member's details. Pages from other sites should get nothing back. The member centre tests should cover both cases.

In HomeServiceWebViewActivity, a page asks for user info by loading checkuserlogin://. A queued runnable then clears pendingUserInfoPost, reads the password from the "user_info" preferences and loads a "javascript: postUserInfo(" call into the web view. Nothing checks what page the web view is showing at that moment. LinkWebViewActivity handles the request the same way and needs the same treatment. The article services should also quote the payload with JSONObject.quote and stop allowing universal access from file URLs. The video test can check that last setting.

The activity already holds the url it was opened with. So at the moment of posting I compare the host of webView.getUrl() with the host of that url, and skip posting when they differ. I do the check inside the runnable rather than when the request arrives, because the page may have changed by the time the runnable runs. A fixed list of allowed hosts would have to be maintained, while this check follows whatever the screen was opened for. If either URL is null, it should not post.

The new test logs in, opens the app, taps img_scoremall and checks that the next screen is HomeServiceWebViewActivity. It asks for user info through the ShadowWebView's client and checks that the last loaded URL starts with the postUserInfo call. Next it sends the client a link to another site, which the client probably loads into the web view. It asks again and checks that the other site's URL is still the last one loaded, meaning nothing was posted to it.